The inbox fragment's binding class, like the main activity, write-letter and simple-header bindings, overrides and calls its data-binding base class through short, unclear method names such as q, s0, u0, A0, x1, a1, y0, Z0, b1, O0 and v. Nobody reading or debugging it can tell which method rebinds, which reports pending work or which forwards the lifecycle owner. These bindings should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner and so on), so the classes read like ordinary generated bindings, match the base class API, and behave exactly as they do today.

Right now the inbox binding builds its include table with sIncludes.a(...) and maps views through y0(...). In the constructor it calls Z0 on offlineFileMenu, then b1(root), then u0(). It overrides A0 for field changes, a1 for the lifecycle owner, q for executing bindings, s0 for pending checks, u0 for invalidation and x1 for variables. Several overrides forward to the included offlineFileMenu through the same short names: a1, s0 and u0, plus the static ViewDataBinding.v. Only the position in the class and the comments hint at what each method does. The actual roles are setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, executeBindingsOn, requestRebind and setVariable.

The fix is a pure rename to those standard names, with no change to any method body. I considered adding thin wrapper methods with readable names that delegate to the short ones. That would double the surface and leave the @Override targets as unclear as before. Another option is to fix only this file, but the main activity, write-letter and simple-header bindings follow the same pattern against the same base class. Renaming them together keeps every override lined up with one set of base-class names. I should confirm that ViewDataBinding and IncludedLayouts really declare these names with matching signatures. If they don't, every @Override and every super.setLifecycleOwner call will fail to compile. That check is the main risk in this change.

The included binding matters too. offlineFileMenu is cast to the image-toolbar binding type in onFieldChange, and setLifecycleOwner, hasPendingBindings and invalidateAll are all called on it. That class, and the other included layouts (the side menu, the letter-write layout), probably have to go through the same rename, or these calls won't resolve. I'll check each included binding type before relying on the new names.

Behaviour must stay identical. invalidateAll still assigns mDirtyFlags = 0x2L rather than OR-ing it in, and then invalidates the included binding before requesting a rebind. executeBindings still clears the flags under the lock, sets the bound flag when appropriate, and always runs executeBindingsOn(offlineFileMenu), whatever bits were set. hasPendingBindings still checks its own flags under the lock and the included binding's state outside it. setVariable still returns true for every id and never stores data. I'm not touching any of that here. The comments that describe the flag handling stay accurate after the rename, because they explain behaviour, not names.

Edge cases are mostly about naming. The field called mDirtyFlags in some classes and dirtyFlags in the write-letter binding keeps its name. The static executeBindingsOn is called qualified in some places and unqualified in the write-letter binding, and both forms should still resolve. The include slot numbers and layout ids stay as they are. Any other caller in the project that still uses the short names, such as fragments calling u0 or a1 on a binding, needs a project-wide search. Otherwise it breaks the build, or worse, resolves to some unrelated method with the same short name.

A test should pin the contract rather than the names. After construction, hasPendingBindings on the inbox binding returns true. Calling executeBindings clears the binding's own flags and also runs the included offlineFileMenu. invalidateAll marks both the outer and the included binding as pending. setLifecycleOwner reaches the included binding. setVariable returns true for an arbitrary id. A compile of all the binding classes together is the first gate.